The page-image API is hard to use correctly because its names don't say what it does. The public getPageImage methods document their two boolean arguments as an "image quality flag" and an "image color flag". In fact, one adds a one-pixel frame around the page and the other lets the preview reuse a cached image. The internal rendering code uses equally vague names: two caches called "first" and "second", a misspelled "origin" width, and bare i/d parameters. The parameters and documentation should say plainly what each one controls. Rendering behaviour must not change.

Today renderPage takes includeOrigin and reuseFirstCache. It turns includeOrigin into originWidgth, which is 1 or 0, and adds twice that to the page's width and height. paintPage receives the value as originOffset. It translates the graphics by that offset, and when the offset is 1 it undoes the translation and the scale and draws in black. So the flag really puts a one-pixel frame around the page, and "origin" describes none of that. The second flag decides the image source. When it is false, a fresh BufferedImage is made, unless J2Pageable.flowFlag is non-zero. When it is true, obtainCachedImage is used. The name suggests that only the first cache is involved, which is not so.

The two caches are firstCache and secondCache. obtainCachedImage picks firstCache when width < height and secondCache otherwise. They are really a portrait cache and a landscape cache, so I will call them portraitCache and landscapeCache. The comparison is strict, so a square image goes to the landscape cache. The new name fits that well enough, and I leave the condition exactly as it is. The setter that resizes the caches and the cleanup loops that flush and null each entry need the same renames. Only the identifiers change, not the loop structure or the flag checks.

For the flag I use framed, and frameWidth for the derived int in both renderPage and paintPage. I considered keeping an int "offset" name in paintPage, because it does feed translate. But the same value also controls whether the border is drawn, so frameWidth describes both roles. The other flag becomes reuseCache, to match what the branch does. I am not changing the flags into an enum or splitting renderPage into separate methods. Either would change the public signatures of J2Printer.getPageImage, which callers use, whereas renaming Java parameters keeps source and binary compatibility. pageSizeFor gets pageNumber and scale instead of i and d, matching computePageSize and renderPage.

Outside this file, the Javadoc on both getPageImage overloads in J2Printer is actively misleading. It speaks of quality and colour, and neither exists. Those methods pass their booleans straight through to renderPage in the same order. So I rename the parameters there to framed and reuseCache as well, and rewrite the @param lines to describe the frame and cache reuse. Other callers of renderPage or the cache fields probably exist elsewhere in the package. Direct field references to firstCache or secondCache would stop compiling, so I need to search for them. Any comments or documentation that repeat the old meanings need a look too.

There is a subtle point in reuse. With cacheSize at 1, a second request of the same dimensions and image type probably gets back the same BufferedImage instance. A caller holding the earlier image would then see it repainted. The rename does not alter this. It only makes the flag's name say that reuse can happen, which is the point of the exercise.

Since behaviour must stay identical, tests should pin down the current results. With framed true, the image is two pixels wider and taller than computePageSize reports, and the border pixels come out black. With framed false, the size matches exactly. With reuseCache true, two consecutive calls for the same portrait page probably return the same instance. A landscape page and a square page should not come from the portrait cache. After the cleanup path runs, both cache arrays should hold only nulls.